The sign-up journey from a phone number to the main screen is scripted inline inside the one Robolectric sign-up test. That test registers a Google account, fills the welcome screen, picks operator and circle, submits, and relies on the verification SMS being delivered. Other tests that need a signed-up user as their starting point can't reuse any of this, so they would have to copy it. We want any test to be able to get a signed-up user through the app's real screens, for a chosen phone number, operator and circle, and land on the main screen in one call.

Today the sign-up test does everything itself. It adds an "asha@example.com" Google account through the shadow AccountManager and opens WelcomeActivity. It types the number, clicks continue, takes the started SignUpActivity, picks the second email entry, and selects the operator and circle through a private select helper. After each select call it calls Device.settle(). Then it calls attemptSignUp, opens the AutoVerifyActivity, delivers the outbox and opens MainActivity. None of this can be reached from outside the test class.

Device already holds the shared harness pieces: open, openStartedActivity, settle and deliverOutbox. So the flow belongs there as a static signUp(phoneNumber, operator, circle) that returns the MainActivity. I'm also making select public and having it settle after setSelection. Every caller settled right after selecting anyway, because picking an operator probably repopulates or triggers work for the circle spinner. Settling inside select means callers can't forget it. It still throws an AssertionError naming the missing item, so a wrong operator or circle fails clearly.

There is one edge case in the account. If the helper is used more than once in a run, or for different users, a fixed email is awkward. I'll derive it from the phone number so each user gets a distinct address. The email spinner selection stays at index 1, on the assumption that index 0 is a placeholder; I haven't checked that, so it needs a look if the adapter changes. The intermediate AutoVerifyActivity no longer needs a typed local. Opening it is enough before delivering the outbox.

Separately, the settle loop prints a "still running" line to stderr near the deadline, and that is noise, so I'm dropping it.

SignUpTest then shrinks to one Device.signUp call plus its assertions. Those check sign-up completed, operator "Alpha Mobile", circle "Delhi" and a data pack size of 100. I'll also assert getDataWalletUpgradeCompleted, so the test pins down that the full flow finishes the wallet upgrade and not just the sign-up flag.